The water-content screen's input-handling code is hard to follow because of its naming. The text-change listeners are called isDouble, isDouble2 through isDouble6, which is the same name as the helper that parses a field to a float. The third test point's averaging reuses variable names from the second point. The parse helper's parameter is named after one particular field. Anyone reading or changing these calculations can easily mix up points or fields. Rename these so each name says what it holds, without changing any calculation or behaviour on the screen.

In the liquid/plastic limit setup method, each test point gets two EditChangedListener2 instances. One is registered on the four mass fields (stzldyd1, gtzldyd1, stzldyd2, gtzldyd2, and the matching ed and sd sets). The other is registered on the two cone-depth fields (yzxcsddyd1/2 and the ed and sd equivalents). Each callback recomputes the derived values and then calls endCalculation. The listeners are named isDouble, isDouble2 through isDouble6, and the numbering does not follow the layout: isDouble3 belongs to the first point's depth fields and isDouble2 to the second point's mass fields. Java allows a local variable and a method to share the name isDouble, but inside the callbacks the same word then means the private float parser while the variable outside means a listener. That makes the code hard to read.

I'll name each listener after the first field it is attached to, plus a Listener suffix: stzldydListener, yzxcsddydListener, stzldedListener, yzxcsddedListener, stzldsdListener and yzxcsddsdListener. This follows the field-prefix convention the screen already uses (yd, ed, sd for the three points). It also makes a wrong registration stand out, for example a gtzldsd field getting an ed listener. I considered folding the repeated "create, register on the first field, set callback, register on the others" sequence into a helper, since the code clearly invites it. I'm not doing that here. It would move the registration order and the callback bodies around, and I want this pass to be a pure rename that can be checked by reading.

The third point's callback reads hsldsd1 and hsldsd2 into variables called hslded1num and hslded2num. The existing comment admits these names belong to the second point. I'll rename them to hsldsd1num and hsldsd2num and drop the comment, because once the names are right it has nothing left to explain. The logic itself stays as it is. If both values are at least 40, the average goes into pjhsldsd when the rounded difference is no more than 2.0. Otherwise the limit is 1.0. When the difference is larger, pjhsldsd is set to an empty string. Every comparison and every customSubStr call keeps its operands in the same order.

The private isDouble helper takes a parameter named yzxcsddyd1, which looks like the field of the same name. I'll call it value. Its body keeps the same behaviour: null or empty returns 0, and anything else goes to Float.parseFloat. I'm not changing that method's name. It is called from many places in the class, and renaming it is a larger change than this cleanup needs.

With no other files involved, the main risk is the rename itself. I need to check that none of the new local names clashes with an existing field or local in scope. I also need to confirm that every old reference is gone, so the class compiles and no registration still points at a removed name. The anonymous callbacks capture nothing from these locals, so their behaviour is unaffected.

A test should confirm behaviour stays the same on each point. Editing any one of the four mass fields should still recompute both water contents and the average. Editing either depth field should still update its result. For the third point, pjhsldsd should get an average for value pairs inside the 2.0 and 1.0 tolerances on each side of 40, and stay empty when the difference exceeds the tolerance.